Cross-shard replication polling can permanently miss rows. A poll returns at most 1000 rows ordered by update stamp, and the next poll starts strictly after the highest stamp it saw. When the page fills up partway through a group of rows that share the same stamp, the rows from that group that did not fit are never read. This happens during bulk writes, when many rows share one timestamp. Every row updated after the watermark must reach other shards, with none dropped at the page boundary.

Today pollSince runs one query for rows with updated_at > watermark, ordered ascending, LIMIT 1000. It tracks maxAt across every row it reads, this shard's own rows included, and drops rows whose updated_by equals self. The returned watermark becomes the lower bound of the next poll, and that bound is exclusive. So if the 1000th row's stamp also belongs to rows past the limit, those rows fall on the wrong side of the next `>` and are lost. This is the whole bug. It can only happen when the page is full, so I count the rows read, own writes included, and act only when that count reaches 1000.

One alternative is to back the watermark off to just below the last stamp and reread. That stalls if more than 1000 rows share one stamp. Another is keyset pagination on (updated_at, some key), which means changing the watermark's shape and its callers. Instead, on a full page I drop the rows already collected at the last stamp and read that stamp in full with a second query, WHERE updated_at = last, still skipping self. The next poll can then safely start after it. The result can exceed 1000 rows, so the javadoc needs updating. maxAt stays the same, since the extra rows share its value.

A few cases need care. If every row at that stamp is our own, nothing is added back, and that is correct. The second query runs on the same connection, but a concurrent insert at that exact stamp committed after it runs is not read. Tests should cover a full page whose last stamp carries more rows beyond the limit, with all of them returned exactly once. They should also cover a page of fewer than 1000 rows, where no extra query runs, and own writes at the boundary stamp, which stay excluded.